In the drawer, the signed-in account row and the signed-out "sign in" button are still wired to `DrawerActionsListener`. The rest of the navigation handling has probably moved to `NavigationClickListener`. Both entries should use the same click handling, so taps behave consistently and the adapter keeps compiling against the current listener type.

In `DrawerAdapter`'s binding code, the account item builds a `DrawerActionsListener(actions, 0)` and sets it on `itemView`. The `TYPE_HEADER` branch builds one with `(actions, 1)` and attaches it to `signedOutHolder.signInButton`. The project appears to standardise on `NavigationClickListener` for these clicks, so these two spots are probably leftovers. I still need to check whether `DrawerActionsListener` exists at all anymore.

The fix is to construct `NavigationClickListener` at both sites, keeping the same `actions` argument and the same 0/1 index. Whatever action each index selects should stay the same. I am not reworking the `TYPE_GROUP` or `TYPE_TOOLS` branches, which already get their listener another way. Before relying on this, I need to confirm that `NavigationClickListener` takes `(actions, int)` with the same meaning for the index. A test should check two things: tapping the account row dispatches action 0, and tapping the sign-in button dispatches action 1.